The colour values in the schematic browser screen are written as signed decimal integers such as -13351364 or 11515840. Nobody can tell what colour these are, whether they carry an alpha channel, or how they relate to the few hex literals already in the file. Every palette tweak means converting numbers by hand. I'd like every colour in this screen written in a readable ARGB or RGB hex form, and the file made more consistent in general. The screen must look exactly the same afterwards: no colour, layout or behaviour changes.

The screen draws everything by hand. The anonymous card widget, the main render method, the static frame helper and FlatButton all pass colours as int literals to fill, drawString and frame. Most of these literals are decimal: negative for opaque ARGB (for example -1610612736 for the dim overlay and -14540254 for the panel fill) and positive for text colours without alpha, such as 11515840 and 16746632. A few spots already use hex, like 0xFF202020, 0xEEEEEE and 0xFF333333. So one file mixes both notations, and the decimal ones hide the byte layout that matters when reading a colour.

The fix is purely notational. I convert each decimal literal to the hex literal with the same 32-bit value. Negative values become 0xFF-prefixed ARGB, which is correct because a negative int with a top byte of 0xFF is exactly an opaque colour. The overlay is the exception: -1610612736 is 0xA0000000, a translucent black, and hex makes that intent visible. Positive text colours stay six-digit RGB, so 11515840 becomes 0xAFB7C0, 10987431 becomes 0xA7A7A7 and 16746632 becomes 0xFF8888. I do not add an alpha byte to those. That would change the int value, and I want the result bit-identical, not "improved". I check each conversion arithmetically. For example, 0xFF34463C as a signed int is -16777216 + 3425852 = -13351364, and 0xFFD8E7EF gives -2562065.

I could pull the palette into named constants, but that adds new identifiers and spreads one visual change across declarations. Several values also repeat with different roles, like 0xFF285E87 for both the unselected card strip and the style-1 button, and 0xFF111111 for the divider and the scrollbar track. Naming them well is a separate decision. Inline hex keeps each call readable and the change easy to review.

While in the card's renderWidget, I also drop the redundant SchematicBrowserScreen.this qualifiers on displayName and font. The same method already uses bare font in several drawString calls, so the unqualified name resolves to the outer screen's font there. For displayName, I still need to confirm that the anonymous class's widget superclass has no method of that name, which would otherwise shadow the outer one. The outer render method already calls displayName unqualified. If something did shadow it, the compiler or a wrong label would show it, so I check before removing the qualifier.

The edge cases are about signedness and alpha. Every literal I write must keep its exact int value. A negative decimal must never turn into a six-digit hex, which would lose the alpha, and a positive six-digit RGB must never gain a leading FF. The frame helper's four fills, the FlatButton style ladder including the disabled grey and the hover edge, and the chosen/hovered/idle ternaries on the card all need care. The condition order and structure of these expressions stay untouched, and only the literals change. No other file depends on these values.

For verification, the key property is value equality. A small test or scratch assertion comparing each old decimal with its new hex literal, for example -9979784 == 0xFF67B878 and -1610612736 == 0xA0000000, would pin it down. Beyond that, I can open the browser and compare cards in the selected, hovered and idle states, the four button styles plus the disabled one, the scrollbar and the error status line against how they look now. They should be pixel-identical.